When a download is paused and resumed, or resumed again, an older worker thread can still be in its read loop. It then keeps writing to the file next to the new one and may mark the download complete. Also, if the server ignores the range request and sends the whole file, new bytes are written after the partial data and the file is corrupted. Resumed downloads should always produce a correct file.

Right now the start method sets `_status` to DOWNLOADING and starts a fresh thread. The read loop in run only leaves on end of stream or a read error, plus whatever status checks the loop condition has. So if a pause and a resume happen quickly, the status is DOWNLOADING again before the old thread sees it. That old thread then keeps reading and writing, and at the end it can set COMPLETE on a download that still belongs to someone else. I want to record which thread owns the download, in a volatile field set just before start. Each loop pass then compares it with Thread.currentThread() and breaks out if the thread has been replaced. The same check guards the change to COMPLETE, so only the owner can finish. Checking status alone can't tell the old run from the new one, because both see DOWNLOADING.

The second problem is in the response handling. HTTP_PARTIAL and HTTP_OK are treated the same. Yet a 200 with `_downloadedSize` above zero means the server ignored the Range header and is sending the whole body. In that case I reset `_downloadedSize` to 0 and seek the file back to 0. Tests should cover a quick pause then resume, checking that only one thread writes and that COMPLETE is set once. They should also cover a server that answers a ranged request with 200 and the full body, and check that the file matches the source exactly.